Tapping a space group on the map sometimes re-triggers the detail action even when that same group is already selected. Re-tapping the currently selected icon should leave the selection alone and not open the detail view again, so the map behaves predictably.

In MapPresenter, the click handler looks up the space group by uid and then checks whether getUidSelected() is null or differs from spaceGroupModel.getUid(). The check uses != for the uids. Since the null check shows the uid is an object and not a primitive, != compares references. Two uid objects with equal values can be different instances, for example when one comes from the stored view model and the other from a freshly fetched model. In that case the guard treats a re-tap on the selected icon as a new selection, calls setSpaceGroupSelected, and executes MapViewModel.DETAIL again.

I will compare by value with equals, and keep the existing null check before it so equals is never called on null. An alternative is Objects.equals, but the null short-circuit already does the job. A test should select a group, tap it again with an equal but distinct uid instance, and assert that DETAIL is not executed a second time. Tapping a different uid should still select that group and execute DETAIL.